Two behaviours of the exam screen are not pinned down by the exam tests. First, a trainee who taps an answer and then taps another option in the half second before the next question appears should have only the first tap count, and the exam should advance by exactly one question. Second, when an exam's time runs out, the exam should submit itself and close, so the attempt is used up and the next try is refused as "考试次数已用完". The tests should cover both, because a double tap or an expired clock must never skip a question or leave an exam open.

The exam test currently walks through four picks in a loop, tapping one option per question and checking that the counter reads "(i+1)/5" and that the type label matches. Nothing in it taps twice on the same question. The used-up-attempts test starts an exam from the info screen, checks that the next started activity is ExamActivity, then taps commit again and expects the "考试次数已用完" toast. It never actually runs the exam, so a timed-out exam is never exercised.

For the double tap, I check that the screen reads "1/5", perform the first pick, idle the main looper, then click llOpt2 before the half second is up. After that the loop starts at index 1 and expects "2/5" with the second question's type. If the second tap were counted, or moved the exam forward a second time, the counter or the type label would be wrong. That shows that an answer is held until the screen moves on. The rest of the loop and the later score checks stay as they are, so the first answer counted as the one picked.

For the time limit, I take the intent that starts ExamActivity and read the ExamInfo extra from it. That needs an ExamInfo import. I set its examTime to "1" and build the activity with the changed paper. Then I wait until it is finishing. Shortening the time this way keeps the test fast while going through the real countdown path, which seems better than faking the timer. Probably the timer reads examTime as seconds. That is worth checking, because if it were minutes the wait would hang. After the exam closes, the existing second commit tap must be refused. I rename the test to say that it covers both the time-up submit and the refusal.

An edge case is whether the self-submit actually records the attempt on the server before finishing. If it does not, the refusal check afterward would fail. That check ties the two halves together, which is why I keep them in one test. The hold on the second tap probably depends on a delay in ExamActivity. The test only relies on the tap landing before that delay runs out.